When the passcache crypt key is refreshed, the cache files are converted to the new key first and the new key is saved to configuration afterwards. If saving that key fails, the server only logs the error and carries on as if the upgrade worked. The cache is left encrypted with a key that was never stored, so the server cannot read its own password cache. A failed save should instead leave the cache readable with the key that is still in configuration, and it should be reported as a failed key upgrade.

Today refreshPasscache converts the files under APPHOME + T3_PASSWORD_DIR from cachekey to newKey. Only when that conversion succeeds does it call setCryptKey and then flush the cached password. setCryptKey calls modifyAttributes on passwdcachekey.properties. It catches AttributeModificationException and the other naming errors, logs them through ServerLogPolicy, and returns nothing. The comment there says outright that refreshPasscache continues as if the key had been saved. So a refused write leaves the files under newKey while configuration still holds cachekey, and refreshOK stays true, so logPasscacheKeyUpgradeFailure is never called.

I'll have setCryptKey return a boolean: true right after modifyAttributes succeeds, false when the method falls through its catch blocks. It keeps throwing ConfigException as before. When it returns false, refreshPasscache runs a second RefreshCache with the keys swapped (newKey to cachekey) over the same directory and sets refreshOK to false, so the existing failure log fires. I'm keeping the order of convert first, then store, because the comment gives it a reason: the key must not be written until conversion succeeds. Storing first would just move the mismatch to the case where conversion fails. Throwing from setCryptKey would also work, but it already logs each error itself, and a result value fits how refreshOK is handled. The flush of the cached key still runs after the rollback, which is harmless. I'll widen the comment on refreshOK to cover four cases. Whether the reverse conversion itself can fail, and what then happens to its result, needs a look. As written, that result isn't checked.

A test should set up an install with a passcache entry encrypted under the stored key. It should give the server a policy whose directory refuses the new key, run the refresh, and assert that the entry still decodes with the stored key.